The trip list still reaches its helpers through the old app-level utility object and the old client-property key holder. The rest of the app is moving to the shared common utility and the shared constants holder, and the trip screens should follow. Until then the code keeps two parallel paths for the same label lookups, casing, rounding, unit conversion and client-property keys. That duplication makes the old classes hard to retire and lets the two paths drift apart. The list must look and behave exactly as it does today: same labels, same distance text, same trip-start rules.

Right now `TripListAdapter` builds its localized labels at construction time through `AppUtils`. `lblStart` and `lblTripDetails` go through `AppUtils.getLabel` and `AppUtils.toCamelCase`, with `lblTripDetails` choosing "More" or "Details" depending on `menuAccessRepository.hasAccess("PLAN_TRIP")`. The three planning-status labels and `distanceUnit` use `getLabel` without camel-casing. On every detail bind it reads four client properties keyed by `ClientPropertyKeys`: `RESTRICT_TRIP_START_BEFORETIME`, `TRIP_START_TIME_WINDOW_VALUE`, `TRIP_START_TIME_WINDOW_UNIT` and `TRIP_START_BEFORETIME_WARNING`. It writes them into adapter-wide fields. For the distance it rounds with `AppUtils.roundDecimal(..., 2)` and converts with `AppUtils.convertUnitValue("distance", ..., metricConversionRepository)`.

The need is consolidation, not a bug fix. The same migration is going through other screens: `AdditionalDetailsActivity`, `TripDetailsPresenterImpl` and `ConsentFormDetailsActivity` are all moving from `AppUtils` to `CommonUtility` and from `ClientPropertyKeys` to `NorvaLiaConstants`. Where message types are involved, `Diagnostics.MessageType` becomes `SnackbarHelper.MessageType`. This adapter has no message-type usage in the parts I'm touching, so only the utility and constants swaps apply here. The call sites also need their imports updated, as the other files do.

I'm keeping this a mechanical rename of the receiver. Every call keeps its arguments, order and surrounding logic. I could fold the four repeated `getClientProperty` lookups into one call each, or move them out of the bind path. That would change when the values are read, though, and `TripStatusListener` reads the last-bound values later. Mixing that into a rename would hide a behavioural change inside a refactor. The label initialisers, the PLAN_TRIP branch and the rounding-then-conversion order all stay as they are.

The main risk is that the new homes are not exact equivalents. I still need to check a few things. `CommonUtility.getLabel`, `toCamelCase`, `roundDecimal` and `convertUnitValue` must take the same parameter types and return the same values as the `AppUtils` versions. In particular, `convertUnitValue` must still accept the `"distance"` kind and a string built from the rounded value. The four constants on `NorvaLiaConstants` must resolve to the same key strings. Otherwise the client-property lookups would quietly return null, and the trip-start restriction fields would keep their defaults. For the `getLabel` calls I also have to confirm that the fallback to the `R.string` resource still applies when the repository has no entry. `lblTripDetails` is a `var`, so I should check whether anything reassigns it. The change doesn't touch that.

Other parts of the project probably still reference `AppUtils` and `ClientPropertyKeys`. I should search for remaining uses before either class is removed, rather than assume this file is the last one. The build will catch missing symbols, but constant values with identical names and different strings would compile cleanly. That is why the key comparison matters.

A test should pin the observable output. For a bound detail row, with a labels repository that has entries and one that is empty, check:
- the start button text and the details button text for users with and without PLAN_TRIP access;
- the planned, planning and failed status texts;
- the distance text, rounded to two decimals, converted, and followed by the "Kms" label.

It should also stub the four client properties and assert that the adapter fields receive their values after a bind, and that they keep their prior values when a property is missing.